The course-record list adapter, and the other list adapters like it, bind their rows through a view holder type with an unclear name, using single-letter methods such as `a(...)`. One overloaded name both looks up a view and sets text, so every bind method is hard to read and hard to check. I want these adapters written against the recycler adapter library's ordinary view holder API, with readable calls for getting a view and setting text. Row behaviour must stay exactly as it is: delete-mode check boxes, titles and progress text, image loading, and both click targets.

Today `convert` in CourseRecordcAdapter takes a `c_2` holder and does everything through an overloaded `a`. With one argument, `holder.a(R.id.checkbox)` returns a view that the code casts to CheckBox or ImageView, or uses to set visibility and click listeners. With an id and a string, `holder.a(R.id.tv_title_ten7, bean.getProduct_name())` puts text into a TextView. The sibling adapters use a `b(id, boolean)` for visibility as well. The name `c_2` and these one-letter methods tell a reader nothing, and the overload hides which call sets text and which fetches a view.

The library the adapter base is built on already has a view holder with the same abilities under clear names. So I am switching the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and translating each call by its shape. A one-argument `a(id)` becomes `getView(id)`. An `a(id, String)` becomes `setText(id, String)`. Where another adapter uses `b(id, boolean)`, it becomes `setVisible`. I considered keeping the old type and adding readable wrappers around it, but that adds a layer without taking away the unclear one. Mapping by signature also keeps the change mechanical. Each call site changes only its method name, so there is little room to alter behaviour by accident.

The edge cases are the casts and the lambdas. `getView` is generic, so the existing casts to CheckBox and ImageView still compile. The lambdas still capture `holder` and re-read the check box at click time, not at bind time. The delete-mode flow stays the same. The check box is shown and synced from `bean.isCheck()` when `isDelete` is set, and hidden otherwise. Its click copies its state into the record. The row and `bt_ite7` both flip the record's flag from the check box's current state. Glide still loads `getProduct_img()` into the `iv_ten7` view. I have to take care that every two-argument text call becomes `setText` and not `getView`, because a wrong mapping would fail to compile or would silently drop text.

This cannot land alone. `convert` overrides a method in BaseCommonAdapter, so that base class probably has to declare the same holder type, and I still need to check it. MyCourseAdapter, MyOrderCourseAdapter (which implements the delegate interface and moves to `ItemViewDelegate`), NotesAdapter and the other adapters that import `c_2` have to move at the same time. Otherwise the override signatures stop matching. Helper classes that receive the holder, such as the listener NotesAdapter builds, will need their parameter types updated too.

A test should bind a ClassRecord in both modes. In delete mode, it should check that the check box is visible and reflects `isCheck`. Outside delete mode, it should check that the box is gone. It should also confirm that the title, progress text and last-watched text match the record's fields. Clicking the row and clicking the button in delete mode should each flip the record's flag, and both targets should behave the same.